When the ad-timing endpoint answers with no interval (a literal null), nothing checks that the interval the app already holds survives. It should stay unchanged rather than be reset or broken. Without that guarantee, a blank server answer could silently change how often ads appear. The tests should pin this behaviour down.

The existing test serves an interval, builds HomeActivity, and waits until AdHolder.adTimeInterval reaches 75. I want to extend it. I serve "null" for /shortcuttime.json, reset StartHomeTest.requests, and build a second HomeActivity. Then I assert the value is still 75. A plain await won't work here, because the value I expect is the one already present, so it would pass right away. I have to wait until the requests have actually been answered and their callbacks have run on the main looper. I expect four answers for this launch. That count probably needs a check against what the home screen fetches when nothing has changed.

The earlier no-update test already has the same wait inline. It awaits the request count, then sleeps and idles the main looper ten times. I'll pull that into a static awaitAnswers(count) helper and use it in both places, so the settle logic lives in one spot. The production handling of a null interval lives elsewhere and may need a look so that it really keeps the held value.